The binding classes' change handlers for included layouts (loading layout, error panel) compare the field id against a bare literal 0 to mean "the whole binding changed". That meaning is hidden in comments. Readers can't tell what the number stands for. The checks should name the data-binding "all properties" constant instead, with unchanged behaviour.

In this class, onChangeLoadingLayout and the handler above it switch on fieldId. Only case 0 sets a dirty bit: 0x2L for the loading layout, 0x1L for the other one. Any other id falls through and is reported as unhandled. A "// BR._all" comment explains the 0, so the intent is already known; it just isn't in the code. The same pattern repeats across the other fragment binding impls, some as switch cases and some as if comparisons. I'll replace the literal with BR._all everywhere so the code states what it means and tracks the generated constant.

To do that I need to import the app's BR class next to R. BR._all is a compile-time constant, so it's legal as a case label. Since it is probably 0, behaviour shouldn't change. The "// BR._all" comment then becomes redundant and can go. A test should confirm that notifying the included binding with the all-properties id still marks the parent dirty, and that other ids still return false.